When a help-out post is sent, the ACTION_SAVE_HELPOUT broadcast always carries response code 5001, whether the send worked or not. The saved draft is also deleted every time, so a failed send loses what the user wrote. In one of the two send paths, the send is also skipped unless an enclosing condition holds. The broadcast should report success (5000) or failure (5001) from the actual result, as the other save flows do. The draft should be kept when the send fails. That send path should always run the send once its draft handling is done.

Two places in HelpOutService send a help-out post. Each one parses a JSON string for an optional "g" value and calls either addHelpOut(messageModel, g) or addHelpOut(messageModel). Each then broadcasts ACTION_SAVE_HELPOUT with INTENT_RESPONSE_CODE fixed at 5001 and deletes the temp draft through TempHelpOutDBManager. The value addHelpOut returns is thrown away, so a failed send looks the same to listeners as a successful one. The comments even call the codes "reversed" compared with savePost. The unconditional deleteTempHelpOut also wipes the user's draft after a failure.

My plan is to store addHelpOut's result in a local isSuccess in both paths. The broadcast then sends 5000 on success and 5001 on failure, and the draft is deleted only when isSuccess is true. That keeps the draft for a retry. Mapping 5000 to success makes this flow match what the comments describe for savePost. I'm keeping the parsing and the choice between the two addHelpOut overloads as they are. An alternative is a separate broadcast for failures, but it would break receivers that already branch on INTENT_RESPONSE_CODE. Reusing the existing codes is the smaller change. The JSONException branch still broadcasts 5000 and I'm leaving it unchanged. Whether a parse error should really report 5000 still needs a look.

The second method has a structural problem too. The try block that sends the post sits inside the block that saves tempHelpOutModel. The send therefore only happens when that enclosing block runs. I'll close that block right after the draft-saving code so the try runs after it in every case. The inner statements keep their current indentation to keep the edit small. I need to check that messageModel is still in scope and initialised on the path that now reaches the send.

Since the success code changes, receivers of ACTION_SAVE_HELPOUT probably treat 5001 as success today, so they must be checked and flipped to match. A test should cover four things. addHelpOut returning true should give a 5000 broadcast and remove the draft. addHelpOut returning false should give 5001 and leave the draft. Both the overload with "g" and the one without should behave this way. In the second method, the send should run even when the former enclosing condition does not hold.